The download manager sets and compares task status with bare integers (1, 2, 3, 4, 5, 7, 8) throughout: enqueueing, pausing, resuming, cancelling, deleting, scheduling and the network-change handlers. Nobody reading it can tell what 7 or 8 means without digging into the task bean or the UI. The same literals are repeated in the download callbacks and in the parallel non-"Five" manager, so a typo or drift between them would go unnoticed. I want every status check and assignment to read by meaning, with no change in behaviour and no change to the values stored in the task database.

Today every branch in the manager writes or tests `status` as an int literal. The enqueue path sets 2 when it starts a task, 1 when it queues one, and 8 for the single task parked waiting for Wi-Fi. Another task already at 8 pushes a newcomer to 1. `hasUnfinishedTask` treats 5 as finished. Pause writes 3, resume writes 2, and the wait-for-network branch moves 7/8 back to 1 before parking the target at 7 or 8. Cancel and delete only tear down an active task when it is at 2 or 4. The scheduler picks the first 1. The network handlers flip tasks between 7 and 8. The meaning of each number lives only in scattered comments.

No single branch is broken. The problem is that the magic numbers make the state machine hard to audit, and the same literals are copied into `DownloadTaskListener`, `DownloadTaskCallback` and the other `DownloadManager`. Keeping them in sync by hand invites mistakes. The fix I want is mechanical: refer to named status constants on `Five_DownloadTaskData` (and `DownloadTaskData` for the other manager). The mapping is 1 to `TASK_STATUS_WAITTING`, 2 to `TASK_STATUS_DOWNLOADING`, 3 to `TASK_STATUS_PAUSE`, 4 to `TASK_STATUS_COMPLETED`, 5 to `TASK_STATUS_FAILURE`, 7 to `TASK_STATUS_WAITING_NET` and 8 to `TASK_STATUS_WAITING_WIFI`. The waiting constant's spelling is odd, but I use the name as the bean declares it. Renaming it is a separate concern.

I could introduce an enum instead, but `status` is an int field that is persisted through `taskDB.updateTask` and read back by the UI and event consumers. Switching types would ripple into storage and every listener. Int constants on the data class keep the field's type and stored values exactly as they are, and they put the vocabulary next to the field it describes. A separate constants holder would also work, but the bean is where readers already look.

The main risk is a wrong mapping. The constants must equal the literals they replace, or persisted tasks would be misread after an upgrade. I'll confirm each value against the bean rather than assume it. I also keep the conditions structurally identical. The cancel and delete checks stay "downloading or completed". The wait-for-network branch still leaves the status untouched when neither `isOffline` nor `isWifiUploadAllowed` holds. The Wi-Fi-enabled handler still moves only the first 7 to 8, and the reverse handler only the first 8 to 7. The existing comments still cite numbers such as "status 8" and "status 1". They stay accurate as long as the values don't change, so I leave them.

Beyond this file, the same substitution goes into the other manager, both download callback/listener classes, and wherever else these literals appear in the transport layer. The listener files need an import of the bean class. Other files probably still hold literals, such as UI adapters or the upload side, and I'll grep for `status ==` and `status =` to find them.

A test should pin the constant values to 1, 2, 3, 4, 5, 7 and 8 so the database contract can't drift silently. Beyond that, the existing behaviour should hold. Enqueueing with a task already at Wi-Fi-waiting yields waiting, `hasUnfinishedTask` returns false for failure, pause yields pause, the scheduler picks the first waiting task, and the network-change handlers toggle only one task between net-waiting and Wi-Fi-waiting.